The mobile distribution catalogue lets a user search products, refresh, and switch between price modes with chips. It gives no way to turn what is loaded into a price list that can be shared. Sales staff need to open a price list straight from the catalogue. It should show the catalogue's own products, each with its name and SKU, under the chosen price mode and branch, and offer to save it as a PDF. The entry point should be a "Прайс-лист" control in the catalogue header, and it should work whenever the user can read prices and stock.

Today the header of DistributionMobileCatalog is written inline as the first full-span grid item. It holds a title row with a count pill that shows "..." while loading, and a search field that filters on every keystroke and clears focus on the search IME action. Below that, when prices or stock can be read, sit a refresh IconButton (shown only with stock permission) and one DistributionSettingChip per OperationPriceListMode. An OutlinedButton retry appears when the price or stock request has failed. Everything it touches, such as query, refresh and priceMode, is a delegated var local to the composable. Only this function can read and write those locals.

Adding a price-list entry point makes this header much larger. It needs the loaded products, the packagings, the price and stock maps, the selected mode, the branch, the session and probably the api to build and export the document. Growing it inline would bury the grid layout, so I want to move the header into its own composable. The obstacle is the `by` delegates: passing the values would freeze them, and passing a lambda per setter would turn into a long tail of callbacks. Instead I keep each MutableState or State object under a name such as queryState, refreshState, priceModeState, pricesState, stockState, resultState, packagingState and sessionState. I then read them locally through a separate `by` so the existing loaders and the products remember stay unchanged. The header receives the holder objects and can both read and write them. The call returns something that is invoked with the grid item scope, which looks odd but lets the header content run inside LazyGridItemScope.

The keys must keep behaving as they do now. Each remember or rememberSaveable still carries the same key list, including session, workspace.generation, refresh, branchId, mode and the permission flags. When a key changes, a new holder is created and the next composition passes that new object to the header. So the header never writes into a stale slot. Setting the refresh counter through refreshState still re-keys result, packaging, prices and stock back to null. The pill then shows "..." again. The query still resets on a change of user, organisation or generation, and the price mode still survives generation reloads.

Once the header moves out, this file no longer needs Spacer, size, width, the keyboard option and action types, ImeAction, the icon set, IconButton, OutlinedButton or OutlinedTextField. Those imports go. The settings-chip helper in the small-pieces file loses its only caller. I remove it, along with its FilterChip import and the ExperimentalMaterial3Api opt-in, and update that file's header comment. How the price mode is chosen in the new header still needs a look so that the mode stays selectable.

There are edge cases for the price list. Prices or stock may have failed, products is already empty during a branch switch, and a blank branch id means no branch filter. The list should be built from what is loaded rather than from the failed slots. The retry path should survive in the new header.

A compose UI test should seed data and render the catalogue with both permissions. It should click "Прайс-лист" and wait, with a generous timeout such as 20 seconds, for a row reading "Молоко 1 л · MLK-1" to appear. It should then assert that "Сохранить PDF" exists. That pins down both the entry point and the fact that the list is fed by the catalogue's own products.